The event handler for the embedded mini-program casts the result of ARouter's service lookup every time it fetches XuanChengService for real-name verification or XcPayService for the UnionPay, WeChat and Alipay branches. ARouter's typed lookup already returns the requested type, so these casts are redundant noise and trigger IDE and lint warnings. Please remove them so the service lookups read cleanly. Real-name and payment behaviour must stay exactly as it is.

In UniEventHandler, the "goRealName" case and the three payType branches ("2", "4", "3") each call ARouter.getInstance().navigation(SomeService.class) and then cast the result to that same class. The generic navigation(Class<T>) overload returns T, so the cast does nothing at compile time or runtime. It only adds clutter and produces "redundant cast" warnings. I'll drop the cast in those four places and leave everything else alone. The real-name call still passes the handler's own context and sends no reply, and the payment calls still use manager.context, still call callback.invokeAndKeepAlive("发起支付"), and still sit inside their try blocks.

One thing to check is that the ARouter version on the classpath really exposes the generic overload. If it only had a raw navigation(Class) returning Object, removing the casts would break compilation. The code compiling is the check here. A null result from navigation still leads to the same NullPointerException on the next call, because a cast never guarded against null. Other files in the project probably contain the same pattern and could be cleaned up the same way. There is no behaviour change, so no new test is needed. A build, plus a quick manual run through real-name and each payment type if possible, confirms the dispatch is unchanged.